A group made with Object > Group does not reflect the state of its members. If one disk in a group is in warning, or another goes critical, the group icon gives no sign of it. The group should show the worst state among its members, both when it is first created and whenever a member's state changes. It should also pass that state on to any group that contains it, so trouble in a collapsed group is not hidden.

Today propagateState in ViewWindow has an empty body. The DaemonListener sets an object's status from the daemon update and never tells its parents. createGroup sets the group's members but never works out a state for the group. So a group's status stays at whatever it started with.

I plan to fill in propagateState. For each parent that is a ManagedObjectGroup, it takes the maximum of the incoming state and every child's getStatus(), sets that as the group's status, and then recurses on the group so nested groups update too. The incoming state is included because the caller may pass a state the object has not stored. Taking the maximum over all children on every call, rather than only raising the state, is what lets the group drop back once a member recovers. Parents that are not groups are skipped, so clusters and hosts keep their own status. After setMembers, createGroup will call propagateState once per member so the group starts out correct. The listener will call vw.propagateState right after setStatus.

The test groups disk0, disk1 and disk2 in the Hardware view and expects status 3 at once, because disk2 is in warning. It then sets disk1 to 4 and waits for the group to show 4, and sets disk1 back to 0 and waits for the group to return to 3 and not to 0.